When the liquidation detail request gets a non-2xx HTTP status from the server, the failure is misreported. Nothing records an error at that point, so the post-connect step sees no response object and tells the user "No se encontraron datos para Mostrar". That reads as an empty result when the server actually failed. The user should see an HTTP error message that includes the status code. The existing handling of genuinely empty responses and of 200/other-2xx responses should stay as it is.

In the connect step, `respuestaServidor.execute()` returns a `Response`. When `isSuccessful()` is true, a 200 stores the body and any other 2xx sets ERROR_MSG with the error body. When `isSuccessful()` is false, the code does nothing: no object is stored and no message is set. Then `OnPostConnect` reads `getHttpResponseObject()`, finds null, and reports ERROR_NOMSG with the "no data" text. So a server failure such as a 500 or 404 shows up to the user as an empty result.

I'll add an else branch for unsuccessful responses that sets ERROR_MSG with "Error HTTP: " plus `responseBean.code()`. Using the code here, not `errorBody()`, matters because `errorBody()` would only print the ResponseBody object, not anything readable. That alone isn't enough, though. `OnPostConnect` still sees a null object and would overwrite my message with the no-data one. I could store some placeholder response object, but that would confuse callers of `getHttpResponseObject`. Instead I'll keep a private boolean, `ibErrorHttp`, that I set in the non-2xx branch. `OnPostConnect` will skip the no-data fallback when the flag is true. The "other 2xx" path has the same overwrite issue, but I'm leaving it alone for now. The exception path in the catch block is also unchanged.

The flag starts false. It only matters if an instance is reused for several requests, which probably doesn't happen, but that is worth checking. Tests should cover four cases. A 500 response should end with ERROR_MSG and "Error HTTP: 500", not the no-data message. A 200 with a body should report the body's `getIdResultado` and `getResultado`. A 200 with a null body should still give ERROR_NOMSG. An exception should still go through the catch path.